The builder that every component calls to produce its render model is named AnalyticsBuilder. It has nothing to do with analytics: it builds the ComponentModel handed to drawUI. That name misleads anyone reading a component. Rename it so it says what it does, and update every caller and doc comment so everything still compiles.

In ContentCard I import app.engine.builder.AnalyticsBuilder and call AnalyticsBuilder.build with the component name, the attributes map, handledAttrKeys and the slot maps. The object's own KDoc says it builds the model a component hands to the renderer by forwarding to ComponentModel.of. Its invoke, build and buildContext are all thin wrappers. So the problem is naming only. Behaviour is fine. I'll rename the object to ComponentModelBuilder and keep the package and all three method signatures. I won't add a deprecated typealias under the old name, because a clean cut leaves no confusing alias behind.

In this file that means swapping the import and the build call, and nothing else. Every other caller needs the same edit, and so do the doc comments in the accessibility and attribute classes that mention AnalyticsBuilder. One remaining comment in HorizontalStepItem still speaks of an "analytics label"; that wording probably deserves a look too. I still need to search the whole project for any remaining reference. A successful compile is the real check. A small test that ComponentModelBuilder.build returns the same ComponentModel as ComponentModel.of for identical inputs would pin down that behaviour is unchanged.